The subject list editor and the course list editor each carry their own private copy of the same row adapter: every entry shows its name and, while the screen is selecting, a tick box that adds the entry to the selection or takes it out. The two copies differ only in how they name an entry, when the tick box shows, and which screen method runs after a tick. Keeping them in step means fixing everything twice. I want one shared row implementation used by both screens, with each screen behaving exactly as it does now.

Today SubjectListEditorActivity has an inner EditorAdapter over resourceList. Its getView inflates item_resource_editor for every row and ignores convertView. It sets tvTitle from ResourceFolderFragment.titleOf and shows cb_selector only when isSelectMode() is true. It checks the box if selectedResources contains the entry, and on a toggle it removes the entry and adds it back if checked, then calls updateEditState(). CourseListEditorActivity's CourseAdapter has the same body. It differs in three places: it uses isEditMode() for visibility, updateViews() after a toggle, and the Course's name as the title when the contents are a Course, falling back to titleOf otherwise. Both adapters are inner classes only because they read the outer activity's lists and methods.

I'll move the row code into a package-level EditorListAdapter. It takes a Context, the resource list, the selection list, and a small Editor interface with isSelecting(), onSelectionChanged() and titleOf(Resource). Each activity passes an anonymous Editor that forwards to its own methods. I considered making one activity extend the other, or adding a mode flag inside the adapter. An interface keeps the adapter free of knowledge about either screen, and it keeps the Course-specific title logic in the course screen where it belongs. Both lists go in by reference, so the adapter sees the same objects the activities mutate, and notifyDataSetChanged calls on the field should behave as before.

The behaviour has to match exactly. setChecked runs before the listener is attached, so rebuilding a row never fires a spurious selection callback. Removing before adding keeps a resource from showing up twice in the selection. Rows are still inflated fresh each time. I'm not adding view recycling here, because it would also change how listeners attach, and that is a separate change. The activities lose their LayoutInflater, ViewGroup, CheckBox, CompoundButton and TextView imports. BaseAdapter stays imported, since the adapter field is probably declared with that type, and I should confirm this.

A test should check three things. Each screen's rows show the right title, including the Course name on the course screen. The tick box shows or hides with the screen's mode. Toggling a box updates selectedResources without duplicates and calls the screen's callback once.